The software catalog wizard page, along with the related content provider and launcher services, has picked up compiler warnings and clutter. There is an unused import, redundant casts around service lookups and array lengths, a throwaway local for a dialog result, magic `-1` arguments to tree expansion, and loop or local names that don't say what they hold. None of this changes behaviour, but it hides real warnings and makes the code harder to read. Clean these up so the code compiles without these warnings and reads clearly. Behaviour must stay exactly the same.

This is pure tidying. ChooseSoftwareFromCatalogPage imports IUCollector, and as far as I can tell that import is no longer used in this class, so the compiler flags it. LauncherP2Services still uses IUCollector, so the type itself stays. In the page, in SoftwareContentProvider, and in LauncherP2Services, the result of P2Provider.service(IMetadataRepositoryManager.class) is cast to IMetadataRepositoryManager. Because the call passes a class literal, the method probably returns the type parameter generically, which would make the cast redundant. I'll confirm P2Provider.service's signature before dropping the casts; if it returned Object, removing them would break compilation.

In the description sizing code, the length of the split result is already an int, so the (int) cast does nothing and only adds noise. I'll remove it and leave the arithmetic on heightHint alone. In the "add update site" selection handler, the local `open` exists only to be compared with Dialog.OK on the next line. Comparing uSiteDialog.open() directly is clearer and keeps the same single call and the same ordering.

In siteLoaded, expandToLevel and collapseToLevel receive a literal -1. JFace's AbstractTreeViewer defines ALL_LEVELS, and its value is -1, so TreeViewer.ALL_LEVELS behaves identically and documents what is meant. I'm not introducing a new constant because the framework one already exists. The refresh, expand, collapse and restore sequence stays exactly as it is, so this expand-all trick still forces children to load before the old expansion state is restored.

Two names are misleading. In the update-site loop, `usType` holds a ClientBlueprintUpdateSite instance, not a type, so I'll call it `updateSite`. In SoftwareContentProvider.getChildren, the string "Reading <alias> ..." is a temporary child shown while the site loads, so `placeholder` describes it better than `reading`. That string is still stored in the parents map under the same key and returned in the same single-element array. The displayed text and its NON-NLS markers stay unchanged.

None of this should change runtime behaviour, so the right check is that the project compiles cleanly with these warnings gone and the existing tests still pass. If the wizard has UI tests, one worth having confirms that loading a site still shows the placeholder and then the real contents, with previously expanded nodes restored. Beyond that I don't see anything new for tests to pin down.